Comparing or resolving storage locations crashes in some common cases. If a path is shorter than a mount's short path or full path, the code throws a StringIndexOutOfBoundsException. It also throws when a path is exactly a mount point, or exactly one of its aliases, with nothing after it. The parent-mount search can also pick the wrong mount, or fail, when a mount's own path matches exactly but the mount also has aliases. Mount roots and short paths should resolve cleanly, to an empty path inside the filesystem, and never throw.

There are two places to look. In the routine that works out the path inside each filesystem, `zdr` and `cil` are tested against `lIt1`/`lIt2`'s `shortPath` and `path` with `substring(0, prefix.length()).equals(prefix)`. That throws as soon as the input is shorter than the prefix. The code after it, `substring(prefix.length() + 1)`, assumes a separator follows the prefix. When the input is exactly the mount path, or exactly an alias found through `indexOfPathPrefix`, that index is one past the end and it throws too.

The fix for the prefix test is `startsWith`. It gives the same answer when the input is long enough and simply returns false when it isn't, so the code falls through to the next branch instead of crashing. For the suffix I clamp the start index with `Math.min(prefix.length() + 1, s.length())`. An exact match then gives an empty string, which is the right path for the root of a filesystem. I could add an explicit equality branch instead, but the clamp handles all three prefix kinds the same way and keeps the structure. One caveat: `startsWith` still doesn't check for a path-separator boundary, so "/mnt/sd" also matches "/mnt/sdcard". The old code behaved the same way, so I'm not changing that here.

In the parent-finding loop, when the candidate `prTemp` is no longer than the current best parent's path, the code falls back to comparing `lIt.aliases.get(found)`. If `prTemp` itself equals `commonPart`, the match probably came from the primary path and not from an alias. In that case `found` is likely unrelated to this mount's alias list, so indexing with it can pick the wrong parent or go out of range. Adding `!commonPart.equals(prTemp)` skips the alias comparison in that case. How `found` and `commonPart` are set earlier in the loop still needs a look to confirm this reading.

Tests should cover these cases: a path exactly equal to a mount's `path`, to its `shortPath`, and to an alias, each giving an empty path inside the filesystem; a path shorter than `shortPath` that matches through `path` or an alias; and nested mounts where the shorter mount has aliases and an exact primary match, checking that the parent index stays correct.